Level badge images are drawn through a helper class that is being retired in favour of the shared level utility. The enter-tip view in the chat list still calls the old helper, which blocks its removal. It should draw the badge through the shared utility, with no visible change.

For a non-secret sender, EnterTipViewBinder shows the level badge on tipView by calling LevelImageUtil.showLevelImage with the activity, the view and levelUrl. For a secret sender it clears the compound drawables. The other project changes probably fold level-image handling into LevelUtils, so this binder just needs to call LevelUtils.setLevelImage with the same three arguments and switch its import. I'm not adding a local wrapper or keeping both helpers alive, because that would leave two code paths for the same badge.

The secret branch and the video-room layout adjustment stay as they are. I still need to check that setLevelImage handles an empty or null levelUrl the way the old method did, and that it sets the drawable bounds the same way. A test should confirm that a non-secret sender gets the badge drawable on tipView and a secret sender gets none.